YLogger's optional file copy (when saveToFile is on) still goes through the old Logger class, while the rest of the code, such as the signaling ping loop, is moving to Timber. YLogger should send that second copy through Timber too, so one logging library handles it. Callers also need a simple way to write a plain logcat line from a tag and any message object, with a default YLogger tag when none is given. Today every YLogger call needs a message lambda.

Each YLogger method (d, w, e, i) takes a msg lambda. It writes to logcat with a prefix built from stack frame 2, the caller. When saveToFile is set, it also calls Logger.tag(tag) with the matching level. That import and those four calls are what tie this file to the old Logger, and the signaling code is dropping Logger in favour of Timber.tag(...). So I swap the import and the four saveToFile branches over to Timber.tag(tag).d/w/e/i. Timber's tag-then-level chain matches the old call shape, so nothing else in those methods changes. The msg lambda still runs twice when saveToFile is on, exactly as the existing comment warns. Whether Timber actually writes to a file depends on which trees are planted, and that still needs a look.

Callers such as SignalingForwardImpl want to write YLogger.i("C_P_S", "ping signal server ...") with the tag first and a plain string. So I add small overloads that go straight to android.util.Log: i, e, w and d taking a tag and a message of type Any?. There are also i(msg) and e(msg), which fall back to TAG, and logii and logeii as thin aliases. They call msg.toString(), so a null message prints as "null" and does not crash. These overloads skip the stack-trace prefix and the file copy on purpose: they are plain lines.

Overload resolution needs checking against the existing lambda methods. A trailing-lambda call should still pick the function-typed parameter over Any?. Other callers that pass the message first need a look too. A test should check that i(tag, msg) logs under the given tag, that i(msg) uses TAG, and that a null message becomes "null".